Deleting one's own comment from the comment thread screen has no end-to-end test. A user who opens a post's comments, taps the drop-down menu on their own comment and picks "delete comment" should see the comment removed from the server and gone from the thread. Without coverage, a regression here would silently leave deleted comments showing or stored.

The account jobs test class already covers flows such as deleting a profile and removing posts from the feed. Each test starts a fake backend, logs in the seeded user, drives an activity with Robolectric and stops the backend at the end. Comment deletion from CommentDetailActivity is not covered. I want a test that opens the thread the way the app does. That means fetching the post p1 from the backend's activities endpoint and turning the JSON into the "comments_data" extra with AppUtils.parseDiscussion. I prefer this to building the extra by hand, because the test then also exercises the real parsing path.

After settling, I find the row holding "Draw the free-body diagram first." by climbing parent views until one contains R.id.drop_down_icon. The text view itself probably lacks the icon, so the climb is needed. I click the icon, choose the delete_comment string through pickFromPopup and settle again. The assertions are that the backend's comments store is empty and that the text no longer appears in the window. This probably assumes the seed holds exactly one comment, which is worth confirming. The class also needs an import for AppUtils.